The news screen crashes while building its tabs when the classify list holds only the default entry after "通知公告" is dropped. The "all" tab should still be created in that case, using the default entry's name, so the screen opens without a server category.

Right now addAllFragment always reads classifyList.get(1) to get the name for NewsFragment_text_all. The doc comment even says this needs at least two entries left after "通知公告" is removed. When the server returns no other categories, only the default entry remains, and get(1) throws an index-out-of-bounds error. My fix is to pick index 1 when the list has more than one element and fall back to index 0 otherwise, then use that index for both the getRId check and getName. Both branches of the RId check do the same thing. I'm leaving that as it is, because changing it is outside this fix.

An empty list would still fail at index 0. I assume the default entry is always there, but the callers probably need a check to confirm it. I'll also reword the comment to describe the fallback. A test should cover a single-entry list, where the fragment gets entry 0's name, and a list with two or more entries, where it still gets entry 1's name.